Creating a direct data flow from a primitive output port with an explicit id can fail with a NullPointerException. This happens whenever the underlying creation yields no flow object. The id-taking overloads should report the failure the same way the plain overloads do, by returning null instead of crashing.

The two `newPrimitiveDirectDataFlow` overloads that take an id first delegate to the single-argument variant. One overload takes a `PrimitiveInputPort` target and the other a `PrimitiveAPIoutput` target. Each then immediately calls `obj.transact("SetId", ...)` to assign the id through `EcoreUtil.setID`. Since the result is used right away to set the id, the delegate can probably return null when the flow cannot be created, for example when the target is not acceptable. In that case the dereference throws a NullPointerException rather than passing the failure back to the caller.

I'll add a null guard in both overloads that returns null before the id is set. That keeps them consistent with what the delegate hands back, and I don't need to invent a new error path or exception type. Wrapping this in a try/catch would hide other faults, so I won't. Callers of the id variants now need to handle a null result; those in other files still need a look. A test should make the single-argument creation return null for each target kind and assert that the id overload returns null without throwing. It should also check that a successful creation still carries the given id.